The EventBus demo screen does nothing when opened: no button appears, and its setup code never seems to run. It should show a button that posts the demo event when tapped, so the event bus can be tried by hand.

Right now EventBusDemoActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that overload when the activity is declared to persist across restarts. A normal launch calls the one-argument onCreate(Bundle). So the button creation, its click listener that calls EventBusUtils.post, and probably the register call paired with unregister in onDestroy never run. Even if that overload did run, the Button is built but never passed to setContentView, so nothing would be on screen.

I am switching to the protected onCreate(Bundle) override and dropping the PersistableBundle import. I am not opting into persistence in the manifest, because this is a plain demo with nothing to keep. Then I call setContentView(button) after wiring the listener. Once onCreate actually runs, the register/unregister pairing becomes real, and I should check it stays balanced. A test should confirm that launching the activity shows the button and that a click delivers the event to the subscriber.